The URL that sends users back to the progress page is built by pasting request parameters straight into a query string. When a value such as the message, section title, process name, goto page or one of the numbered goto name/value pairs contains characters like "&", "=", "?", "#", spaces or non-ASCII text, the resulting link is malformed. Parameters get split, truncated or garbled on the return trip. Every value should reach the progress page exactly as it was given. The same fix is needed in both progress helpers.

Right now the return-URL builder takes each parameter with request.getParameter and appends it raw to the StringBuilder after its "name=" prefix. The values it handles are progress, processName, message, sectionTitle, goto and the gotoName/gotoValue pairs. The servlet container has already decoded them, so what I append is plain text, not query-string-safe text. A message like "50% done & counting" produces an extra bogus parameter. A goto value that is itself a URL with its own query string gets mixed into ours. The fix is to percent-encode each value before appending it.

I'll add a small private static encode helper that calls URLEncoder.encode with "UTF-8". It passes null through as null, so append behaves exactly as it does today when a parameter is missing. Whether progress or goto should be appended when absent is a separate question and needs its own look. UTF-8 is always supported, so the UnsupportedEncodingException can't really happen. Wrapping it in a RuntimeException keeps the callers clean. HtmlUtilities is already imported, but it is probably meant for HTML escaping, not query encoding, so it is the wrong tool here. I'm encoding only the values. The parameter names, including "gotoName"+i and "gotoValue"+i, are fixed ASCII built from a counter.

The other ProgressHelper in ca.syberia.apollo.ui.util has identical logic and gets the same helper and the same call sites. A test should build the URL from a request whose values contain "&", "=", "%", spaces, "+" and non-ASCII characters. It should then parse the resulting query string and check that every parameter decodes back to the original value with no extra keys.